The comment sheet on a photo is wired to two comment-input bindings, inputLayout and includeInput, but only one input bar should exist. The fragment drives includeInput, so typing and sending may go through the wrong bar. If the include_input view is missing from the layout, binding fails outright with "Missing required view". Sending a comment and replying to an existing one from the sheet should work reliably through the single input bar.

Right now CommmtInfoPannelBinding holds two LayoutCmtInputBinding fields. One is inputLayout, bound from its own id. The other is includeInput, which bind() finds by R.id.include_input and breaks to the missing-id exception when that id is absent. CommentInfoFragment passes binding.includeInput to CommentViewUtils. So the send and reply logic is attached to the second input, not the one named inputLayout. Having two input bindings for one sheet is the root issue. Either the sheet has no include_input view and binding throws, or it has a duplicate bar the user may not be typing into. I want one input: inputLayout. I'll drop the includeInput field, its constructor parameter, and its lookup in bind(), and keep shadeView and the other views as they are. I'm removing the field rather than just changing which one the fragment reads. That way no stale second input can be wired by mistake, and bind() no longer demands an id the sheet shouldn't need.

The one caller that has to change is CommentInfoFragment, which must hand binding.inputLayout to CommentViewUtils. Other uses of includeInput elsewhere probably need a look too. Tests should open a photo's comment sheet and send a comment, checking the content and firebase_id that reach image/comment. They should then expand an existing comment and send a reply, checking that reply_id matches that comment's id and that the child count updates. Long-press copy, report and delete on the sheet are worth covering as well.